The learner screens, and several other screens and report code, still call helpers with opaque names: V1.j_2.m0 to test whether a string is blank, V1.j_2.v0 to trim one, and z1.h_2 with fields d and e for the issue-category pairs. A reader cannot tell from the call site what these do. The speak-up form's blank check, its message text and its category lookup should use the standard Kotlin string and pair operations, named for what they do. The behaviour the learner sees should not change. The aim is code that can be read and maintained.

In the speak-up section of LearnerScreens, the selected category starts at the first key in ResourceCatalog.issueCategories. It reads that key by casting the element to z1.h_2 and taking field d. The submit check `filled` is the negation of V1.j_2.m0(what). The body string trims the text and the name with V1.j_2.v0, and it adds the name only when the user is not anonymous and V1.j_2.m0(from) is false. The category label comes from a loop that matches field d against the stored key and then localizes field e as a BiText. Going by how these are used, m0 is a blank test, v0 is a trim, and h_2 is a two-value pair, so each maps onto StringsKt.isBlank, StringsKt.trim and kotlin.Pair.

My plan is to cast to Pair and use getFirst and getSecond, call StringsKt directly, and add imports for kotlin.Pair and kotlin.text.StringsKt. I'm keeping the `.toString()` after trim, because trim on a CharSequence returns a CharSequence, and I'm keeping the loop structure so the label logic stays the same. The main risk is the element type. ResourceCatalog.issueCategories must really hold kotlin.Pair objects. If it still builds z1.h_2 values, every cast here throws ClassCastException at runtime. I need to check the catalog and every other reader, such as ReportAction and ContentBlock, and change them together. The blank test also has to treat whitespace-only strings as blank, so an all-spaces name or message is still handled the same way.

A test should pin down a few things. An all-spaces message leaves `filled` false. Surrounding whitespace is trimmed from the body. The name line is left out when stayAnonymous is true or the name is blank. The category label resolves to the localized text of the matching pair, and the initial category is the first pair's key.